The digest comparison response processor can only work in its existing mode. We want a digest to be able to compare its results live against the comparison platform, switched on by setting the processor's "static" parameter to "false". When that comparison platform cannot be resolved, the search should fail at once with "Platform 'platforms.activity.digest.comparison' could not be found". Today a misconfigured live digest would give wrong or empty comparisons, or an unclear failure.

The processor currently takes a "facets" parameter and fills each facet filter's facts with a "comparison" value such as "+50%", "no change" or "N/A". The existing "digest" platform pairs it with PreviousWeekFilterProcessor, and "platforms.activity.digest.comparison" applies that filter with an offset of 2. I am adding a "static" parameter to the processor. When it is "false", the processor looks up the comparison platform by name and runs the query against it during the response. When it is absent, the existing behaviour must stay as it is, so current digests and their tests do not change. Keying this off a processor parameter keeps it in configuration, so I don't need a second processor class.

The key edge case is a failed lookup. Falling back to "N/A" comparisons would hide a configuration error, so I throw a RuntimeException naming the platform. The test config already has a key called "platforms.activity.digest.comparison", yet the test expects that lookup to fail. So I still need to check how the live path resolves platforms, probably through a provider where that key is not registered, and make sure the message is built from the requested name. I'll add a "liveDigest" platform that has only the response processor with "static" set to "false". The test searches it with "?facets=query", fails if nothing is thrown, and checks the exact message. The other providers and processor wiring may also need updating.